The home feeds view model no longer fits the rest of the home page. It still uses its own page-state and load-state types, reads function configuration from a separate repository, reaches the feed controller through an instance accessor, and clears a feed list that the home feeds floor no longer observes. The floor now watches the view model's shared `state` live data. I want the view model moved onto the shared state, configuration and controller APIs so that loading, error, reset and load-more keep working end to end, and the home page builds and behaves consistently.

Right now HomeFeedsViewModel sets up its own typed live data. It holds a PageLoadState2 load state, a PageState error state and an Exposure exposure holder. It reads function configuration through a lazily created FuncConfigRepository and then refreshes that repository on Dispatchers.IO. It gets its runner from HomeFeedCtrl.instance and clears `mutableFeeds` on reset. For load-more it calls a separate loadMoreData. Other parts of the page have moved to a common state abstraction. The floor now observes `state` rather than `feeds`, so leaving the view model as it is would split the page across two models.

I plan to move every state slot onto AbstractToggleable: lastError, the load state, the error state and the showError parameter. The concrete states change with it. A page load becomes LoadingState and a stored failure becomes FeedLoadError wrapping the message. Keeping a separate state hierarchy here is the other option I see, but it would need converters at the floor boundary. The floor already passes the error state to floorDataObserver, so using the common type directly is simpler. Exposure and the refresh callback become untyped (Any?). The callback is handed straight to super.launchTask, so its signature probably has to match what the base class expects. I still need to check that.

The configuration now comes from FunctionListBuilder.buildFunctionList, and the async refresh goes through MainPageConfigManager.refreshConfig. That is the same manager that already guards this path with isServiceAgreed, so no configuration is read or fetched before the user agrees. Because of that, the lazy repository field is no longer needed. The initial placeholder function keeps code "1002" but drops the explicit type argument. I am assuming the constructor's default matches the old value of 0, and I need to confirm that before relying on it.

createRepository returns HomeFeedCtrl itself, which means the controller is treated as a single object instead of being reached through an instance accessor. resetState now writes an empty HomeFeed list into `mutableState`, the live data the floor observes. It still cancels and nulls pendingLoadJob and then cancels loadMoreJob, so a late result cannot refill the list after it has been emptied. I need to give the empty list an explicit element type, because the live data's type probably cannot infer it. Load-more now launches `launchTask(pageIndex + 1)` and joins the returned job inside loadMoreJob. This way loadMoreJob stays active until the page request finishes, though cancelling it through reset only stops the join and does not by itself cancel the job that launchTask returned. If launchTask returns null because refreshCallback is null, the join is skipped and the job simply ends. The ad-feed branch still logs and skips load-more.

Some behaviour stays the same. The loading state is still shown only when pageIndex is not 1 and there is no preload. showError still logs and posts its value, so calls from off the main thread are still fine. onMessage still only stores the error, which is shown when the next list reaches handleList. The other file that has to change is the home feeds floor, which moves from `feeds` to `state` in both observe and removeObserver. Anything else that reads `feeds`, PageState or the old exposure type probably also needs a look.

Tests should check the following:
- Before the service agreement, no configuration is read and the initial list holds one "1002" entry.
- A non-first, non-preload page posts a LoadingState, while page 1 does not.
- onMessage leaves errorState untouched but stores a FeedLoadError.
- resetState empties `state` and cancels both jobs.
- Load-more on an ad feed issues no request, and otherwise requests pageIndex + 1.